The alarm and notification code uses meaningless local names such as intent12, intent1, alarmSound2, clazz1, str/str2 and f/f2/f3. These make it hard to read and to check that scheduling and cancelling line up. Give these locals descriptive names, with no change in behaviour.

In WakeUpReceiver the service intent for WakeUpSleepService is held in a variable called intent12. It is wrapped in PendingIntent.getService with request code 0 and no flags, then handed to setInexactRepeating on a daily interval. SleepReceiver repeats the same pattern with the same name. The comments stress that both must describe the same PendingIntent. A name like serviceIntent makes that pairing obvious at a glance, where intent12 hints at some numbering that means nothing. So I rename it to serviceIntent in both receivers. Elsewhere I do the same: intent1 becomes intent, alarmSound2 becomes notificationSound, and the ShakeService parameters and sensor values get readable names.

This is a pure rename. The intent target, request code, flags, trigger time and repeat interval all stay the same. PendingIntent matching depends on the intent and request code, not on variable names, so existing alarms still match. There is nothing new to test beyond making sure it compiles and that the alarm still fires daily.